The hand-written view binding classes import their binding interface and child-view lookup helper from a package called `unnamed`, not from the standard AndroidX view binding library. This binding class for the multi-site map info content does the same. It should depend on the AndroidX view binding artifact, so that these classes build against the supported library and behave like standard generated bindings across modules.

At present, `HomeCustomMapMultiInfoContentBinding` implements `unnamed.ViewBinding`. It resolves `map_site_list`, `next_text`, `prev_text` and `site_name` through `unnamed.ViewFinder.findChildViewById`, casts each result, and breaks out of the `missingId` block on null. AndroidX already provides the same contract: `androidx.viewbinding.ViewBinding` for the interface and `ViewBindings.findChildViewById` for the lookup. I switch the imports and the four call sites. The casts, the order of the lookups and the null-check flow stay exactly as they are.

I am not writing a local adapter around the old helper, because that would keep the odd dependency in place. The same swap has to happen in every sibling binding. Some of them need slightly more. One uses `findOptionalViewById`, which becomes `findChildViewById`. Another implements `BindingRoot`, which becomes `ViewBinding`. Each affected module probably also needs the view binding library on its classpath; I still need to check the build files for that. For tests, I would pin down that `bind` returns a binding holding the four views when all IDs are present. It should still throw the missing-view error when any one of them, for example `next_text`, is absent. I would also check that `getRoot` still returns the `BubbleLayout` root.